The getters on ComponentProvider have names that say nothing about what they return. getNetworkComponent hands back the splash injector, getSyncComponent the main activity injector, getTrackingComponent the server list injector, and so on. Anyone adding a screen or reading an onCreate has to open the provider to find out which getter injects which class. Each getter should be named after the screen or class it injects, so the call sites read correctly. Its behaviour and the shared graph must stay exactly as they are.

ComponentProvider caches each injector lazily. Every getter builds its parent first: the root, then the bridge or service factory where there is one, then the injector. It keeps the instance until a clear method nulls the field. The names do not match the return types. getPrimaryComponent returns AuthorizationActivityInjector, getStorageComponent returns UtilsInjector, getSessionComponent returns SettingsFragmentInjector, and getUserComponent returns AboutFragmentInjector. getServerComponent feeds StoreFragment and getNotificationComponent feeds BootBroadcastReceiver, so those two probably have the same problem. Nothing is broken at runtime. The cost is that you have to remember which getter goes with which screen.

I am renaming only the public getters: getSplashComponent, getAuthorizationComponent, getMainComponent, getHomeComponent, getSettingsComponent, getServerListComponent, getAboutComponent, getStoreComponent, getUtilsComponent and getBootReceiverComponent. I am not keeping the old names as deprecated aliases. Every caller is inside the app, and the compiler will flag any call I miss. The private backing fields such as primaryComponent and networkComponent keep their names for now. They are internal, and renaming them would add churn without changing behaviour. The class Javadoc example that mentions getPrimaryComponent must be updated too.

The call sites to change are SplashActivity, AuthorizationActivity, MainActivity, HomeFragment, ServerListFragment, SettingsFragment, AboutFragment, StoreFragment, RepositoryHolder, BootBroadcastReceiver and InjectionTest. InjectionTest clears all components and then injects each screen through its getter. It should keep checking that every presenter, and the router on the authorization screen, is non-null. It should also check that the navigator injected into MainActivity is the same instance that reaches HomeFragment, ServerListFragment, SettingsFragment, AboutFragment and StoreFragment. That ensures the rename leaves the shared main subcomponent wiring intact.